The comments test for posting blank text only proves that nothing is stored and the list keeps its two rows. Nothing checks what happens when the user then closes the comment list. The test should also confirm that closing takes the list off the mask stack and detaches it from the feed, so a closed list never lingers on screen.

Today blankTextPostsNothing opens comments on item 2 and counts the stored comment rows. It submits blank input, runs the loop, and asserts that the stored count and the adapter count of 2 are unchanged. It stops there. Closing the list is not exercised in that state, after the input has been used. I want to extend this test rather than write a new one, because the setup is already there. I'm renaming it to blankTextPostsNothingAndTheListCloses so the name covers both checks.

After the existing assertions I dismiss the input first, since it probably sits above the list and could catch the press. Then I press R.id.iv_close on the list. Two things should hold. The mask manager, reached through the BaseActivity's view manager, should report no top view. The list should no longer be attached to the window. Checking both means that hiding the list without removing it would fail, and so would a leftover mask entry.